ChildDailyInfoFragment reaches its context, strings and arguments through short, unclear calls (B0(), A(), r0()). Other fragments reach them the same way, so readers cannot easily tell what is being fetched. These should become the standard, readable Fragment calls. The screen's behaviour must not change: same bold labels, same argument lookups and defaults.

In the label-building helper, the fragment gets a Typeface through B0() and the label text through A(labelRes). The bold span is then set with flag 33 from the offset captured after the "\n\n" separator. In loadData, both "detail_child_date" and "detail_child_id" are read from r0() with an empty-string default. Judging by how they are used, B0() is probably requireContext(), A() is getString(), and r0() is requireArguments(). I'll check that in the base class before swapping them in.

StaffProfileDetailFragment gets the same cleanup, with its field x0 becoming getArguments() and m() becoming getContext(). There I keep the nullable forms, because that code already handles a null bundle. In ChildDailyInfoFragment I keep the require* forms so that a missing context or arguments still fails fast instead of turning silently null. A missing key still returns "", and the request is still sent with that value. Nothing about span offsets or flags changes. A test should check that the label and ":\n" come out bold and the value does not, and that absent keys still produce empty strings.